The date utility class has parameter names that are misspelled or unclear. The current-format argument of getMapDate is called "pdtattearn", and the start-time argument of getDateAndCurInterval is called "strartTime". The Javadoc repeats these names, so the documentation and the inline comments are awkward to read. Several day and year calculations also copy their millisecond difference into a throwaway local before dividing it. I want these methods cleaned up so their names read correctly and the arithmetic is direct. Method signatures, argument order and results must stay exactly the same for existing callers.

In getMapDate, the third argument is the pattern used to parse the incoming date string. converToDate does that parse, and sdf.format writes the result out in the target pattern. Its name, pdtattearn, hides that meaning. The @param tag and the inline comment both repeat it. getDateAndCurInterval names its argument strartTime, and that typo appears in its Javadoc and in the "positive when ... lies in the past" comment. I'll rename them to datePattern and startTime. In each method the parameter, the @param tag, every use in the body and the comment text have to change together so nothing is left stale.

Parameter names are not part of a Java method's binary or source signature for positional callers. The types and order stay String, String, String and String, String, so callers should not need to change. I'll still search the project for anything that relies on parameter names, such as reflection or generated docs. That is probably nothing.

Three methods assign date_counts to a final local called diff and then divide diff. The local adds nothing, so I'll divide date_counts directly. The arithmetic stays identical. The day count still divides by 1000, 60, 60 and 24 with integer truncation toward zero, so 47 hours gives 1 and -47 gives -1. The year count still uses 365-day years, so 730 days gives 2 and 729 gives 1. The inclusive count still applies Math.abs(day) + 1. I'm leaving the existing behaviour of each method alone, including the ParseException catch that leaves date_counts at 0, the shared static sDate and the truncation of "now" to the pattern's precision. Those are separate concerns.

Tests should pin the behaviour that must not move. getMapDate should reformat a valid date between two patterns. getDateAndCurInterval should return positive whole days for a past startTime and truncate partial days. The year helper should cover the 729/730-day boundary, and the inclusive helper should return 1 for equal dates and 2 for adjacent days in either order.